The record-tag base type and the undefined-tag fallback have opaque names, and so does the tag's id field. The tag registry in MessengerIpcClient is therefore hard to read and extend. Readable names are wanted, so that code keying tags by id and using the fallback says what it means.

MessengerIpcClient's constructor sets secondary to an sf.g_2 built from an empty int array and id -1, sets primary to a HashMap, and then registers tags such as rf.w0_2 through addTag. addTag reads the tag's id from the field a of qf.e_2. If the id is not -1 it stores the tag in primary under that id. Otherwise the tag goes to the fallback branch. The names e_2, g_2 and a say nothing, which hides that these are record tags, that one of them stands for an undefined type carrying data, and that a is the id. I want to rename the types and the field. Adding comments or wrapper accessors would leave the unclear names in every subclass signature.

Renaming the base type touches every tag subclass in rf, since each extends it and passes its id to super, so all of those have to follow. The sf subclass changes its name along with its constructor. The test that casts primary and secondary and reads a needs updating too, and other users of a or of these types probably need a check. No behaviour should change. The test should still show that every entry in primary is keyed by its own id, that key 1 holds rf.w0_2, that the map size stays 84, and that the fallback's id is -1.